The app launcher utility only prints the screen as an anonymous user sees it right after startup. To inspect screens that need a signed-in seed user, or a tab reached by one tap (such as the earn tab), I currently have to write a throwaway test. I want the launcher to optionally log in and tap a view before printing.

Today AppLauncher resolves the activity class, builds it with Robolectric, calls settle(), and prints the decor view tree. The only knob it offers is which activity to start. Screens behind login, like the micro-earn tab on MainActivity, therefore print as an empty or logged-out state. The new MicroEarnTest and MoneyTest already do this by calling login() with a seed phone and then performing a click. The launcher should allow the same thing ad hoc, without new tests.

I'll use system properties, read the same way as the other launcher options. login, given a seed phone, calls the base class login() before the activity is built, so the session is in place from the first fetch. click, given a view id name such as rb_earn, is resolved through getIdentifier against the app package and clicked after the first settle(). Then I call settle() again so the server responses land before printing. An unknown id name returns 0, and findViewById then probably gives null and an NPE, which is acceptable for a developer tool.